On the real-name verification screen, submitting the ID photos freezes the UI. Each picked photo is compressed synchronously on the main thread before upload, so the loading indicator stalls, the app can go unresponsive, and on slower devices it risks an ANR. If compression throws, the submit flow breaks with no feedback to the user. The photo preparation should happen without blocking the UI. The upload should proceed as before once the photos are ready, and a compression failure should dismiss the loading state and show the user an error message.

Right now the submit path in RealNameActivity clears listPos and calls showLoading(). It then runs Luban.with(this).load(...).get() for pic1 and pic2 directly on the calling thread, which is the UI thread. Each compressed file is wrapped as a "file[]" multipart part and its position is recorded in listPos, and then viewModel.uploadImages(files) is called. Luban's get() does blocking file and bitmap work, so the spinner we just showed can't animate, and a large photo can hang the screen. Any exception from it escapes with no handling, so loading is never dismissed.

I'll move the compression and part-building onto a plain background Thread and hop back with runOnUiThread to call viewModel.uploadImages(files). The ViewModel and whatever observes its LiveData probably expect to be driven from the main thread. An RxJava or coroutine rewrite is possible if the project has them. A bare thread keeps this local to one method and doesn't touch the ViewModel contract. I wrap the work in try/catch, and on failure I call disMiss() and showToast("图片处理失败！") on the UI thread so the user isn't left staring at a spinner.

Some things need care. listPos is now filled on the worker thread, while the upload response handler reads it on the main thread. That is ordered by runOnUiThread, but a second tap during processing could race. I should check whether the button is guarded by the loading state. The thread also holds the Activity reference through this. If the user leaves mid-compression, runOnUiThread still runs on a finishing activity, which is probably harmless but worth watching. A test should check that upload gets the parts in pic1-then-pic2 order with matching listPos entries. It should also check that a throwing compression dismisses loading and shows the toast.